The dialog show listener that disables the positive button casts the shown dialog to an in-house wrapper type. The dialogs are now plain AppCompat AlertDialogs, so that cast would throw when a dialog opens. The positive button should still start disabled.

Right now DialogButtonDisabler.onShow casts the incoming DialogInterface to ui.AlertDialogWrapper and calls getButton(-1).setEnabled(false), which disables the positive button. Every mode (0, 1 and default) does exactly the same thing. Related code is moving to androidx.appcompat.app.AlertDialog: RatingChangeListener now holds an AlertDialog and ThemeDialogShowListener takes one. Once the dialogs are built as AppCompat AlertDialogs, casting to the old wrapper probably fails with ClassCastException. I'll swap the import and the cast to AlertDialog, since its getButton gives the same button lookup. I'll keep the three-way switch and the literal -1 as they are, so this stays a type migration and behaviour doesn't change.

Any other code that still builds dialogs through the wrapper needs a look, because a leftover wrapper instance would now fail this cast. A test should show an AppCompat AlertDialog with this listener in each mode and check that the positive button is disabled. Separately, it should check that a rating change through RatingChangeListener enables the button again.